View model registration modules currently key each view model by a hand-typed fully qualified class name string, and the map entry and the key-set entry have to agree character for character. A rename, a move or a nested-class binary name can silently break lookup. Register view models by their class instead, so the two entries can no longer drift apart and the compiler catches a stale reference.

Today the calendar view model's modules pair a @Binds @IntoMap method keyed with @StringKey("com.ixnevo.mika.feature.calendar.ui.CalendarViewModel") with a @Provides @IntoSet method returning that same string. The only thing keeping them aligned is a comment, and the string cannot follow refactors. The settings email module shows how fragile this is: it needs the '$' binary name for a nested class. I'll switch both methods to @ClassKey(CalendarViewModel.class). The binding gets the @HiltViewModelMap qualifier. The key module becomes an @IntoMap boolean entry returning true, qualified with @HiltViewModelMap.KeySet, in place of an @IntoSet string. A class literal is checked by the compiler, so a rename either updates it or fails the build.

Both qualifiers have to be applied together with the key change, because whatever consumes these multibindings probably now expects the qualified maps and not unqualified string collections. The imports change accordingly: HiltViewModelMap and ClassKey come in, IntoSet and StringKey go. The doc comments should say "class key" rather than "string". The same conversion goes into the other view model modules. A test should check that CalendarViewModel can still be resolved through the map and that its key appears in the key set.